The single-feedback screen, which shows one item, its replies and a box for sending comments, still talks to the old voc repository layer. The voc list screen, the parking fragment and the send-on-enter handling have already moved off that layer. As a result this activity no longer fits the shared view model: it reaches for repository fields, request types and helpers that the rest of the feature has dropped. Please bring it in line. Marking an item read, editing a comment, and observing comment and reply results should all go through the same data path as the other voc screens. Comment edits must still be reported as comment edits, not mixed up with supplements.

Right now `VocItemActivity` gets `VocViewModel` from the application-wide store through `ViewModels.createViewModel(application.appViewModelStore, ViewModels.getFactory(...))`. It then casts `vocViewModel.repository` to `VocRepository` to reach `countLive` and `commentLiveData`, and observes them with `VocStateObserver` via `AppUtils.getViewLifecycle`. The same cast is used for network calls. On open, if `readStatus == 0`, it builds a `VocReadStatusReqBo(vocKey, 1)`, gets a `RequestResult` from `apiService.updateVocReadStatus`, and hands it to `repository.execute` with a `RequestCallback`. `onCommentChanged` does the same with `apiService.updateComment` and a `VocRequestCallback` tagged 2. The send action uses `SendActionListener`, and the count text reads `AppStringUtil.app`.

The neighbouring code has already moved on, and this file is left behind. `VocActivity` now gets its model with `ViewModels.getViewModel(application.viewModelStore, ViewModels.createFactory(application), ...)` and reads LiveData straight from `viewModel.dataModel`. `ParkingFragment` imports `app.parking.VocViewModel2` and `VocDataCallback`. The editor listener now sends supplements through `viewModel2.dataModel`, calls `vocService.addSupplement`, gets back an RxJava `Observable`, and calls `requestWithCallback`. `AppStringUtil.application` and `AppUtils2` are what the other screens use. `ViewBindingFactory` now lives under `viewbinding`. This activity has to use the same names, or it stays on a path the rest of the feature no longer uses.

I'll work with `vocViewModel.dataModel` as a `VocViewModel2` directly instead of keeping a casting shim to the old repository. The other screens do exactly that, and a shim would keep two request styles alive. The two observers move to `dataModel.commentResult` and `dataModel.replyResult`. They keep their 0 and 1 discriminators, now passed to `VocItemObserver`. The read-status call becomes `vocService.updateReadStatus("", r)`, which returns an `Observable<BaseDataPack<VocReadStatusRespBo>>`, and goes through `requestWithCallback` with the existing `RequestCallback(repository, "updateVocReadStatus", r, 1)`. The comment update becomes `vocService.updateComment("", o)` through `requestWithCallback`. `SendActionListener` gives way to `VocItemEditorListener`, and `TextLengthWatcher(this, 0)` stays as it is.

The integer tag on the comment callback needs care. The editor listener now tags `addSupplement` with 2 in its `VocDataCallback`. If I kept 2 for `updateComment`, both requests would share one code and whatever dispatches on it could not tell them apart. So the comment update uses `VocDataCallback(repository, "updateComment", 3)`. I still need to read the dispatch in `VocDataCallback` and confirm that 3 is the comment-edit branch. I also need to check that `VocViewModel2.requestWithCallback` accepts a `RequestCallback` as well as a `VocDataCallback`, since the read-status path still passes the former.

Some edge cases. The read-status request still fires only when `readStatus == 0`, so items that are already read send nothing. `messageInput` and `descriptionCountView` must still be assigned in `onViewBound` before `initViewBinding` attaches listeners to them, and the order of the `findViewById` calls stays the same. The observers still use the activity's view lifecycle. Because the model lives in the application store, `commentResult` and `replyResult` may hold stale values from an earlier item when the screen opens. That is no different from today, but worth noting.

A test should open the screen with an unread item and check that exactly one read-status request goes out with read status 1. Opening a read item should send none. Editing a comment should send `updateComment` with tag 3, and a supplement sent from the keyboard action should use tag 2, so each result reaches the right handler. Posting to `commentResult` and `replyResult` should reach `VocItemObserver` with discriminators 0 and 1. `buildCountText` should still produce the red-coloured count string through `AppStringUtil.application`.